When Android re-creates the customer return list fragment, for example after process death or a configuration change, the customer id it was built with is lost. It then requests pages with no customerId. The list stays blank even after a rebuilt view. The fragment should survive re-creation with its customer id intact and show its data again.

Right now CustomerReturnSingleFragment has only a constructor that takes the id and stores it in a field. When the system restores a fragment, it instantiates it through a no-argument constructor, and there isn't one. The field would be null anyway, so loaddata sends no customer id. The standard fix is an empty public constructor plus a Bundle in setArguments. onCreate then reads "id" back from getArguments(). I'll keep the existing constructor so callers don't change, and have it write the arguments too. A static newInstance factory would be cleaner, but every call site would have to change, so I'm leaving it.

Separately, initData only calls xListView.setAdapter when it first creates the adapter. When the view is rebuilt, the fragment keeps its adapter, but the new XListView never gets one. So setAdapter has to run every time. SalesFragment has the same two problems with distributorManageId, and I'll fix it the same way. A test should recreate the fragment and check that the id survives, and that the list has an adapter after the view is recreated.